Several spots in HomeFragmentNew carry redundant local variables that add nothing. One holds a negated boolean that is used only once. Another copies the lambda parameter `response` into a second variable only so it can be logged. These make the callbacks harder to read and trigger static-analysis warnings about unnecessary locals. The code should be tidied so these values are used directly. Behaviour must stay exactly the same: the taken/parameter-taken flags get the same values, and the same log output is produced.

Right now the drug agenda update does one thing in its error branch. It computes `takenVal = !agendaDto.isDrugTaken()` and passes that single-use local to `drugAgendaDto.setTaken`. The parameter adherence path does the same with `!adherenceDto.isParameterTaken()` before calling `setParameterTaken`. In the two blog user-action success callbacks, the lambda parameter `response` is copied into `UserActionBlogResponseDTO response1` and then passed to `Gson().toJson` for the "shared_response" log. None of these locals is reused, reassigned or needed for type conversion, so they are just noise.

I will inline each one. The negation goes straight into the setter call, and `response` goes directly into `toJson`. I am not reworking the surrounding if/else on `isError`, and I am not merging the two nearly identical blog callbacks. That would go beyond a behaviour-neutral cleanup. In the success path, `callFactSheetAPI()`/`shareFactSheet(pos)` and `callGetBlogAPI(...)`/`shareArticleUrl(pos)` remain in the same order. The same kind of cleanup is being applied to `onCreateView` in other fragments, such as MyOfferFragment and DrugInteractionFragment, where the inflated view is returned directly. That keeps the style consistent.

There are no real edge cases. Each value is evaluated exactly once, at the same point as before. The getters are still called after the same preceding statements. `response` is effectively final inside the lambda, so referencing it directly is fine. No other code depends on these locals. No new test logic is needed. Existing behaviour worth pinning down is this: on error, the drug and parameter flags are set to the inverse of the DTO's value, and on success they mirror it. The share callbacks still log the serialized response and then trigger the refresh and share calls.